The ServiceManager accessors have names that do not match what they return. For example, getSignRequest hands back the AppStateManager and getEncryptResult hands back the container store. This misleads anyone reading or extending the code. Callers across the codebase, including ThresholdSignTask's threshold-sign request, should use accessors named for what they return.

ThresholdSignTask gets its network engine through ServiceManager.getDefaultInstance().getSignRequest() and calls thresholdSign on it. Other callers show what that accessor really is. PriKeyDecryptService, CachedSessionKeyManager and AppInitializer all store its result in an AppStateManager field. So the name says "sign request", but the object is the application state manager. The other accessors are just as far off: getEncryptResult returns the container store, getKeyResult returns the SOF device, and getUserResult returns the PIN dialog. These names make the wiring hard to follow.

I am renaming the accessors to match what they return. I could add aliases and keep the old names, but that would leave two names for each accessor. Instead I am updating every caller: MKeyManager, PinManagerImpl, OnlineSigner, OperationLog, Sm2CertOperWithPin and the tests. In this task, getSignRequest becomes getAppStateManager, and the call arguments stay the same. Any caller I miss fails to compile, so the build itself checks the sweep. The existing signer and PIN tests, now using the new names, should pass unchanged, since no behaviour changes.